The selection window adapter only accepts a fragment typed exactly as BaseHdSelectionWindowFragment<SubscriptionSelection, BaseSelectionWindowViewModel>. It also wants a deep-link callback plus an array of snippet presenters. Fragments with their own state or view model type, such as HdSelectionWindowFragment with HdSelectionWindowViewModel, cannot use it. Callers that only have a row presenter and no snippet presenters have no simple way to build it. Any selection window fragment should be able to create this adapter directly from its row presenter.

Right now HdSelectionWindowAdapter keeps its fragment field and takes its constructor argument with both type parameters pinned to SubscriptionSelection and BaseSelectionWindowViewModel. Java generics are invariant, so a fragment declared as BaseHdSelectionWindowFragment<SubscriptionSelection, HdSelectionWindowViewModel> does not match, even though its view model is a subclass. The fragment is already generic over its state and view model types, and its presenter hook now returns a RowPresenter<out SelectableRow> instead of a ViewHolderProvider. That makes the adapter's old DeepLinkCallback<SelectableRow> parameter the wrong shape for what the fragment produces.

I'll widen the field and constructor to BaseHdSelectionWindowFragment<?, ?>. The adapter only stores the fragment, so wildcards are enough, and it avoids threading two more type parameters through the adapter. The row-presenter parameter becomes RowPresenter<? extends SelectableRow>, which matches the Kotlin out projection. It still goes to the DecoratedPresenterAdapter super constructor in the slot the callback used. I should confirm that the super constructor accepts that type. I'll also add a shorter constructor that passes an empty SnippetPresenter array, because some fragments have no snippet presenters. That array is a raw generic array, which probably gives an unchecked warning but is harmless when empty.

Callers that used the DeepLinkCallback form need updating. I still need to check where the adapter is built. A test should build the adapter from a fragment with a non-base view model using the short constructor. It should check that the fragment field is set and that rows bind without snippet presenters.